Several classes, including ArticleHolderFragment and LiveTvAutoplayWidget, import the application class ETApp under the alias UserSessionState. The name suggests a dedicated session-state holder, so readers think they are dealing with a separate object when they are reading and writing flags on the app class. The bookmark DAO implementation is aliased in a similar way under an unrelated name. References should use the real class names so the code is easier to search and understand. The app should behave exactly as it does today.

Right now every file that needs app-wide flags imports com.et.reader.ETApp as UserSessionState. It then reaches through that alias for isNotificationsOn, isSubscriptionBannerShown, isLoggedIn, getEmbedArticleShowVideosDuration() and the other members. In ArticleHolderFragment that covers onCreate capturing wasAdsEnabled, refreshHeader restoring it, the cleanup that clears the embed video maps, and loadAds toggling the flag for prime articles. The alias adds nothing. A search for ETApp misses all of these call sites, and the name hides that this is global state on the application object. In one dispatcher, BookMarkDao_Impl is imported as WorkerConfig, so a cast reads as if it targets a config type.

I'm dropping the aliases and writing ETApp, and BookMarkDao_Impl, directly. A typealias or a real UserSessionState wrapper is the other option, but either keeps the misleading name alive or adds a layer with no behaviour behind it. The fix is purely lexical. I'm not changing which member is read or written at any call site, or the order of calls. Some files, such as the corporate category activity and a file in the unnamed package, only carry the import. Those may end up with an unused ETApp import, which is harmless, but it's worth a look for lint.

Before renaming I need to confirm that none of the touched files already declares or imports something else called ETApp or BookMarkDao_Impl, since that would make the plain import ambiguous. The same change has to reach every remaining file that uses the alias, probably more than the ones I've listed. After that, a project-wide search for "as UserSessionState" and "as WorkerConfig" should come back empty. There is no new behaviour to test. The check is that the project compiles and the existing tests still pass. If any test covers loadAds or the embed-video duration cache, it should keep passing unchanged.